The null and uninitialized-property checks across the app call helpers with opaque names such as `pd.j_2.f`, `pd.j_2.k` and `pd.j_2.c`, so nobody can tell at a glance what a call checks or what it throws. I want those checks to use the standard Kotlin runtime intrinsics everywhere, including the festival selection task. Behavior should stay the same, but the code should be readable and consistent with the other files.

In `FestivalSelectTask.run`, the captured activity goes through `pd.j_2.f(activity, "this$0")`. On both branches where `activity.festivalAdapter` is unset, the code calls `pd.j_2.k("festivalAdapter")` and then `throw null`. From the call sites, `f` looks like a parameter null check and `k` like the uninitialized-property error, but the names don't say so. The service providers, `Fl71TimerActivity` and `DeviceUiTask` are moving to `kotlin.jvm.internal.Intrinsics`. That means `f` becomes `checkNotNullParameter`, `k` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `checkNotNull`. I'll make the same mapping here and add the import.

I'm keeping the trailing `throw null` after each throwing call, so the compiler still sees those branches end and `matchedId` stays definitely assigned. I'm not writing a local helper because the standard intrinsics already say what they do. I still need to check whether `pd.j_2` has any other callers and whether the Kotlin stdlib is on the classpath. A test should confirm two things. With `festivalAdapter` unset, the task throws an exception that names "festivalAdapter". With the adapter set, the matched id and the `sendFestival` call come out unchanged.